Several fragments, StatusDetailFragment among them, write fully qualified class names inline in their bodies. Examples are androidx.fragment.app.FragmentTransaction, androidx.activity.result.ActivityResultLauncher, the ActivityResult callback types, com.squareup.picasso.MemoryPolicy, and in one spot androidx.appcompat.widget.SearchView, even though SearchView is already imported. This makes the code noisy and hard to scan, and the style differs from file to file. I want these references replaced with ordinary imported simple names across the fragments. Behavior must stay exactly the same. This is a readability and consistency cleanup only.

In StatusDetailFragment, the fragment transactions are typed as androidx.fragment.app.FragmentTransaction at each site that opens a related-status, related-list or search fragment. Those sites either add to R.id.frameLayout_main or R.id.llItemDetailsParent with a back-stack entry, or replace R.id.frameLayout_main. The shareLauncher field is declared as androidx.activity.result.ActivityResultLauncher<Intent>. It is registered with a fully qualified StartActivityForResult contract and an anonymous ActivityResultCallback<ActivityResult>. The Picasso load uses com.squareup.picasso.MemoryPolicy.NO_CACHE and NO_STORE. The search listener is created as new androidx.appcompat.widget.SearchView.OnQueryTextListener, although SearchView is already imported from that package and used as a plain name a line earlier.

Nothing here is broken. The qualified names resolve to the same classes the simple names will. The problem is readability. The long prefixes push the real call chains off the right edge, and in the same method one variable uses the short SearchView while the next line spells it out in full. The sibling fragments show the same pattern with com.google.gson.JsonObject, Gson, JsonArray and androidx.core.view.MenuItemCompat, so this is a sweep across the fragments rather than a one-file fix.

I plan to add imports and use the simple names. For this file that means ActivityResult, ActivityResultCallback, ActivityResultLauncher, ActivityResultContracts, FragmentTransaction and com.squareup.picasso.MemoryPolicy. The SearchView listener only needs its prefix dropped, because the import is already there. I considered converting the callback to a lambda while I am in that code. I will leave that for later, because it is a separate decision and I want this change to be purely about names. I also won't touch MenuItemCompat.getActionView here, even though it is deprecated. This file already imports MenuItemCompat, so nothing changes there.

The main risk with simple names is a collision. That happens when a simple name already refers to something else in the file, or when two imports share a simple name. Android has an older android.app.FragmentTransaction, and if it were imported, adding the androidx one would fail to compile. I need to check the existing import block for any FragmentTransaction or MemoryPolicy import, and for a nested class or field with those names, before adding them. The same check applies to ActivityResult. The androidx.activity.result group and FragmentTransaction will probably be new imports in this file, but I should confirm that rather than assume it. Duplicate imports only produce warnings, but I'd rather not leave them behind.

The other fragments need matching imports: Gson, JsonObject and JsonArray, MenuItemCompat, MaterialAlertDialogBuilder where it is used, and the activity-result types in HomeFragment for languageLauncher. I should also grep the rest of the fragments for remaining androidx., com.google.gson. and com.squareup. prefixes inside method bodies, so the cleanup is actually consistent and doesn't stop partway. The behavior of each call, including the container ids, tags, commitAllowingStateLoss, and the cache policy passed to Picasso, stays character-for-character the same apart from the qualifier.

Since the change is purely lexical, the real test is a clean compile of the module with no new ambiguity errors or unused-import warnings. After that I'll do a quick manual pass. Opening a related status should still push onto the back stack. A search should still replace the main frame. Sharing a video should still reach the RESULT_OK branch in the shareLauncher callback. The status image should still load without being stored in Picasso's memory cache. No unit test is needed beyond the build confirming that everything resolves to the same types.